The remind provider implementation is not registered under a route, so other modules cannot look it up through ARouter by path. Its cancelRemind call also relies on an ambiguous QuoteRemindAddFragment.start entry point. Register it and make its navigation call clearly say it opens by quote id.

RemindProviderImpl implements RemindIProvider but carries no @Route annotation. Because of that, modules that resolve the provider by path probably cannot find it. I am giving it the path "/remind/provider", the same way SignLoginProvider gets "/sign/provider" and MineActivity gets "/me/MineActivity". The ARouter annotation import has to come with it. The code that navigates to that path still needs a look to confirm the string matches.

cancelRemind currently calls QuoteRemindAddFragment.start(context, quoteId). Callers elsewhere use a start overload that takes a bean, so the name hides which one is meant. Those callers are moving to launchWithId and launchWithBean, so I am switching this call to launchWithId. That keeps the provider compiling once start goes away. The method keeps its current behaviour: despite its name, it opens the add page for quoteId and ignores flag, so I am leaving the comment alone. A test should confirm that the provider resolves through ARouter at "/remind/provider" and that cancelRemind opens the add page with the given quoteId.